SlidePicFragment carries small bits of clutter: an explicit cast on the result of DataBindingUtil.inflate, and a local variable for the pager adapter that is used only once. I want these tidied so the fragment reads cleaner, with no change in behaviour.

In onCreateView the fragment inflates slide_pic_fragment through DataBindingUtil.inflate and casts the result to SlidePicFragmentBinding. That method is generic and infers its return type from the assignment target `binding`, so the cast adds nothing and probably draws a redundant-cast warning. I drop the cast and keep the call as it is. The call still returns the same generated binding type, so nothing downstream changes.

In the non-empty branch, myViewPagerAdapter is created only to be passed straight to binding.viewPager.setAdapter, so I build the viewPagerAdapter inline with the same arguments. Nothing else reads the adapter afterwards; setCurrentItem(0), indicator.setViewPager and slidePictures(0, bundle) still run in the same order after it. The empty-list check, which shows emptyText when image_list has size 0, stays as it is. A quick manual check that both the empty and populated cases still render is enough. Behaviour is identical, so no new test is needed.